The OBB expansion version is hardcoded as 164 in the HTTP server that serves "resource" files, and separately in the launch activity's delivery check. Each new expansion release means finding and editing every copy. If one copy is missed, resources are read from the wrong or a missing OBB. We need one place to set the version so these copies cannot drift apart.

Right now HttpServer opens any requested name containing "resource" from the main expansion zip with version 164 and patch version 0. Every other name comes from assets, and an IOException yields null. FullscreenActivity also passes 164 when it builds the expected expansion file name, plus a literal file size when it checks that the file exists. If the activity's check is updated to a new version and this server is not, the server asks for an OBB that isn't on the device.

I'll point all these call sites at a single shared constants class in com.tencent.imprison.constant. It holds the version code alongside the main file size, so the delivery check and the server can't disagree. A field on one class would leave the other class depending on an unrelated activity. The patch version stays 0 and the asset fallback is untouched. A test should check that the server and the delivery check resolve the same version.